CameraIdSet uses raw collection types: its public ids list and its constructor parameter are untyped, and the constructor walks the set with a manual iterator and a cast. Callers lose compile-time checking and get unchecked warnings. The class should be type-safe, with behaviour and ordering left unchanged.

Today the constructor takes a raw LinkedHashSet, pulls elements through an explicit Iterator, casts each to CameraEntry, and appends getInfo().getCameraId() to a raw ArrayList. Nothing stops a caller from passing a set of something else. That mistake only fails at runtime with a ClassCastException. Code reading ids also has to cast. Typing the parameter as LinkedHashSet<CameraEntry> and the field as ArrayList<String> moves those checks to compile time. I'm assuming getCameraId returns a String, which I should confirm. An enhanced for loop then replaces the iterator and cast, and the Iterator import becomes unused.

The javadoc says equals and hashCode depend on iteration order. The for-each loop walks the LinkedHashSet in the same insertion order, so ids keeps that order. Callers that pass raw or differently typed sets, or that read ids as raw objects, probably need a look, because they may now get warnings or compile errors. A test should check that ids follows the set's insertion order, and that the same cameras in a different order produce unequal instances.